Test screens started through the Launch helper are never ended after a test, so activities from one test linger into the next. The waits for IO work, network and MQTT in the Robolectric tests also give up after 10 seconds, which is too short on a busy machine. Each test should leave no open screens behind, and the waits should allow more time.

Right now Launch.start builds an activity with Robolectric.buildActivity, calls setup(), idles the main looper and returns the Activity. The controller is thrown away at that point, so nothing can later move the screen through pause, stop and destroy. Anything the activity holds, such as background work or a subscription, probably keeps running into the next test. I mean to keep each controller in a public list, `started`, on Launch, added to inside the same chained call before setup(). AppTest, the base class the tests share, then ends every one after each test and clears the list. That teardown needs a look to be sure it destroys in a sensible order and tolerates an activity that has already finished. Returning the controller from start instead would force changes at every call site, so I leave its signature alone.

The polling helpers, waitFor here and until, repeatUntil and sendUntil in CallTest, SettingsTest and HomeTest, all stop at 10_000 ms. I am raising each of them to 20_000 and updating the doc comments to match. A test should check that a screen started through Launch is destroyed once the test that started it ends.